The data layer reads and writes its cached JSON files through a small in-house file helper, `FileEx`. We want to move to the standard Apache Commons IO file utilities for this. The goal is to stop maintaining our own copy of common I/O code. On-disk behaviour must stay the same.

Right now DataRepository reads a cache file with `FileEx.readBytes(file)`, decodes it as UTF-8 and passes the text to `parse`. It saves by writing `json.toString()` as UTF-8 bytes through `FileEx.writeBytes(file(name), ...)`. On IOException, the read path returns null and the write path ignores the error. Commons IO already provides `FileUtils.readFileToByteArray` and `FileUtils.writeByteArrayToFile`. Both take a File and throw IOException, so I can swap them in without touching the surrounding try/catch. I prefer this to keeping `FileEx` as a thin wrapper, because the wrapper adds nothing.

One difference needs checking. `writeByteArrayToFile` creates missing parent directories and overwrites the file, and I should confirm `FileEx.writeBytes` did the same. VersionManager uses `FileEx` in the same way and has to switch too. The commons-io dependency must be present in the build before `FileEx` can go. A round-trip test should write the JSON, read it back, and confirm the parsed result matches. It should also confirm that a missing file still returns null.